Running the plugin's commands from the server console fails. For example, typing /vote at the console should print the vote link, just as it does for a player. Console and other non-player senders should get the same link messages players get, without errors.

Right now onCommand casts sender straight to Player before it even checks commandLabel. Any sender that is not a player, such as the console, therefore makes the cast throw a ClassCastException, and nothing is printed. As far as I can tell, the handler only uses player to send messages and check permissions. Both are available on CommandSender, so the cast buys nothing. I could add an instanceof guard and reject non-players. That would be wrong here, because the link commands make sense from the console.

The least intrusive fix is to keep the local name player but type it as CommandSender and assign sender directly. That leaves every branch below untouched. The Player import then becomes unused and should go. I still need to look through the rest of the handler for any Player-only method call, which would stop compiling once the type changes. The test should run /vote as CONSOLE with Enable-Vote on and assert the exact vote-link line.